The login tracking calls are inconsistent across screens. The base login activity still uses the older event reporter, the older login-tracking method names, and a different server-time readiness check than the one-click and fragment login screens, which are moving to one shared set. Two screens that report the same login outcome, auth refusal, login failure or permission answer should go through the same reporting entry points, so that analytics sees one set of events. The base activity should report the same events it does today, with the same arguments, through the shared reporting API.

Today `BaseLoginActivity` reports through `EventReporter` for device info and phone-permission answers. It reports through `LoginTrackReporter.reportLoginResult`, `reportNeedCompleteInfo`, `reportAuthFail` and `reportLoginFail` for login outcomes. It gates the device-info report on `ServerTimeManager.getInstance().isSynced()`. The subclass `OneClickLoginActivity` and the fragment login screens are being moved to one naming scheme. That scheme has `trackLoginReport` for the success/fail result, `trackImpowerRefuse` for a refused third-party authorization, `trackLoginFail` and `trackLoginSuccess`, and it uses `EventReporter2` and `isSupported()`. Once the other screens use those names, the base class is the odd one out. It either stops compiling or keeps reporting through a path the rest of the login flow no longer uses.

The fix is a mapping, not a behaviour change. Each old call gets its counterpart, and every argument stays exactly where it is. `reportLoginResult` becomes `trackLoginReport` with "success"/"fail", `UserSession.getSessionId()` and "login". `reportAuthFail` on codes -21 and -31 becomes `trackImpowerRefuse` with 0 and "wx"/"tx". `reportLoginFail` on -22, -30 and the non-social branch becomes `trackLoginFail`. The complete-info report becomes `trackLoginSuccess` with the same seven arguments. In `BaseFragmentOneKeyLogin` that name also takes seven arguments, but I still need to check its parameter types against this call. The three permission reports move to `EventReporter2.reportPermission` with identical strings.

I could leave thin deprecated aliases on the old names and change nothing here. But the subclasses are already being rewritten to the new names, and two spellings for one event invite drift in which one a future screen picks. Moving every caller keeps a single entry point. I keep `getSessionId()` here even though the one-click screen passes `UserSession.getUid()`. Changing which id the base class reports would be a separate decision from renaming. The leading 0 versus 1 argument stays too, since it appears to identify the calling screen.

The readiness check changes from `isSynced()` to `isSupported()`, matching the subclass, which moves from `isReady()` to the same call. I need to confirm that `isSupported()` really means "server time is usable for this decision". Otherwise the device-info report could fire more or less often than before. The day-of-month arithmetic and `setLastReportDay` stay as they are. The device-info payload stays `getDeviceLevel()`, which the subclass is also aligning to.

Other callers of the old `LoginTrackReporter` and `EventReporter` names in files I am not touching still need a look. I also need to confirm that the old methods are gone or deprecated, so that nothing silently keeps using them. The grant path's once-only guard on `isPermissionPhone()` and `markPermissionPhoneGranted()` is unaffected. I keep the `BaseLoginActivity.this` receiver there.

A test should use a mocked reporter and drive `onLoginSuccess` and the failure callback. On success it should verify one `trackLoginReport` call with "success", the session id and "login". On failure it should cover the -21 and -31 codes with `trackImpowerRefuse` and "wx"/"tx", and the -22 and -30 codes with `trackLoginFail`. It should check the device-info report only when `isSupported()` is true and the day gap is greater than 1. For permissions, the deny path should report "reject" with an empty last argument and never-ask-again should report "yes". Two grants should produce only one "allow".